The row-layout code in the backup version warning, and in many other screens, stores what `RowKt.rowMeasurePolicy` returns in a variable typed as `MeasureResult`. That is not the type the call returns, so these files cannot compile. Each variable needs the correct type so the build succeeds again.

In the warning's button row, the code calls `RowKt.rowMeasurePolicy(Alignment.a, Alignment.ThemeColorsCompanion.j, composer2, 0)` and assigns the result to `measureResultA`, declared as `MeasureResult`. The call produces a measure policy, not the result of a measurement. The declaration therefore fails type checking. Most likely the variable is later handed to the node setup as a policy, where a `MeasureResult` would be wrong anyway. The same pattern appears in other composables, such as SignatureSectionPreview, SalesSummaryScreen, DrawerHeader and HeaderPanel, so I'll fix them all in the same way.

The smallest correct fix is to declare each variable as `androidx.compose.ui.layout.MeasurePolicy`. I'll use the fully qualified name because I can't be sure each file already imports `MeasurePolicy`, and adding imports file by file is riskier. I'll keep the variable names, even though `measureResultA` is now misleading, so that the later uses stay untouched. I still need to check whether any `MeasureResult` imports become unused. The real test is that every touched file compiles and that the rows still lay out their children as before.